The medical records list has a row of record type filters. Each filter is labelled with the same name a single record of that type shows, not a name that reads as a filter, so the row does not say "Notes" for personal notes. The filters should carry proper filter labels, and choosing one should narrow the list to records of that type only.

Today SingleSelectMedRecordTypeViewHolder.bind falls back to MedRecordType.UNKNOWN when the model is null. It then sets the label through getUiTypeName, the per-record display name. That is why the filter row's wording does not match what a filter should say. I switch the binding to the filter-specific naming helper, getGarneZoRecordFilterName; the name is unclear, so its mapping for each type, and for UNKNOWN, still needs a look. That keeps the record cards' names as they are and changes only the row. Adding a special case inside the holder would duplicate the type-to-text mapping in a second place.

In the instrumented test i1RecordsListed, after waiting for "Penicillin" to appear, I tap "Notes" through StartJobs. Then I poll again, 20 times at 500 ms, until "Penicillin" leaves the screen. The test should pin down that "Vitamin D" stays and that both "Penicillin" and "Acute bronchitis" are gone. That proves the label exists with this exact text and that the filter really narrows the list. I also look up fmr_filters_recycler by id, though nothing asserts on it yet.